The complaint-rectification screen (TousuAdd) has no test. A supervisor's flow of reading complaints, opening one, writing a rectification note, taking a photo and submitting it should be covered, along with the manager's view of complaints by project. The camera step already lives inline in the inspection test, and writing it out again for complaints would duplicate it. It should be reusable by both tests. TousuAdd also writes photos to a hard-coded "/sdcard/" path, so the shot a test supplies can't be found.

Today MainJiaTest fakes the camera inline. It mounts external storage through ShadowEnvironment, takes the next activity started for result, and checks that its action is IMAGE_CAPTURE. It then writes a 40×30 JPEG into the external-storage file with the expected name and answers RESULT_OK. The new complaint test needs exactly the same steps after tapping img1 on TousuAdd, so I'm moving them into a static shoot(Activity form, String fileName) on the Rows helper, next to the existing popup and FileProvider helpers. It compares against MediaStore.ACTION_IMAGE_CAPTURE instead of the string literal. It mounts storage itself, so callers don't have to remember to. MainJiaTest then drops its Bitmap, ShadowEnvironment and FileOutputStream imports and calls shoot(add, "photo1.jpg").

Making the helper work for complaints also needs one fix in TousuAdd. Its path field is the literal "/sdcard/", and under Robolectric that is not where Environment.getExternalStorageDirectory() points. The file the helper writes would never be the one the form reads, so path has to be built from the external-storage directory plus "/". The test should pin down several outcomes: the delete button del1 becomes visible after the shot, and the tousuAdd request carries tousuId 401, the promote text, and a file ending in temp1.jpg. It should also check the success toast and navigation back to ZhuguanTousuMainActivity. FileProvider roots still have to be forgotten before each test.